The drag-handling code in NailDragger casts each element returned by the nail's decoration list back to Decoration. These casts are redundant noise that hide intent and would mask real type problems. The goal is cleaner code with identical behaviour when decorations are knocked off.

While a view is dragged, NailDragger walks Nail.getInstance().getDecorations(). It computes each decoration's centre from centerX and width and, when one is close enough, finds the matching child by decorationId. It then sets the removed flag so the decoration is not flung twice. Both reads from the list are wrapped in an explicit (Decoration) cast. That would only be needed if getDecorations() returned a raw List. The similar cleanup of the List<Decoration> casts in NailDatabase suggests the accessor probably returns a typed list, so these casts are dead weight. I still want to confirm its signature before dropping them.

I am only removing the casts. I am not restructuring the loop, so indexing, the proximity check and the removed-flag write stay exactly as they are. The second access could reuse the local decoration variable, but I am keeping the indexed call to avoid any change in meaning. Nothing here is new behaviour. The existing fling behaviour should hold: a decoration flagged removed is never flung again, and it is skipped when the nail's decorations are saved.